The QR-scan result list screen in the patient follow-up area still goes through the old network layer for every request it makes. That covers the provider's expertise list, the provider detail and the patient's follow-up config flag. Its result handlers also still take the old response type. The rest of the follow-up and patient screens are moving to the app's current API client and response type. This screen should do the same, so that the whole flow works on one client and the old layer can be retired.

Today QrScanResultListFragment calls ApiManager.getInstance() for three requests. It fetches getProviderExpertise and getProviderDetail by providerId. It also fetches getBaseConfigs for the "patient" domain, passing the current user's XID and the single key "500500031". The callbacks it hands over (ExpertiseListCallback, ProviderDetailCallback, BaseConfigCallback) route results back into onExpertiseListLoaded and onFollowUpConfigLoaded. Both of those are typed on core.module.http.ApiResponse. Sibling fragments such as FollowUpSurveyListFragment and CommonSwitchPatientFragment are moving to ApiClient2 and app.http.HttpResponse. If this screen is left behind, it keeps the old manager alive and leaves the callback signatures mismatched.

I will switch each call site to ApiClient2.getInstance() with the same arguments and callbacks, and retype both handlers to HttpResponse. I will also swap the imports. I'm not adding an adapter around the old response type, because the other migrated screens just change the parameter type directly and this should match them. The handler bodies stay as they are. onFollowUpConfigLoaded still does nothing on a null response, null data or an empty map. onExpertiseListLoaded still casts getData() to a List without a null check, so its behaviour depends on what the new client delivers.

This only compiles if ApiClient2 offers getProviderExpertise, getProviderDetail and getBaseConfigs with compatible signatures. I still need to confirm that. The callback classes probably also need to be moved onto HttpResponse, since they call these handlers. The config key string must stay identical, because the handler reads that same key back. A test should check that a config response carrying "1" under that key enables follow-up and that any other value disables it. It should also check that an empty or null response leaves the binding untouched.